The credential fields in the fragments and the search screen have names that say the opposite of what they hold. In StoryFragment and FeedFragment, `savedUserId` holds the session id and `savedToken` holds the user id. In Search, they appear as `mediaPath` and `storyPath`. The click-callback interfaces also have names like `loadThumbnail` or `setImage` that describe loading images, not a tap on an item. Anyone reading the code is misled about what gets passed to the loaders and what a callback does. The names should match what the values and methods actually are.

Right now StoryFragment's `loadPreferences` reads `SESSION_ID_KEY` into `savedUserId` and `USER_ID_KEY` into `savedToken`. It then hands them to `StoryLoader` in that order, ahead of `Profile.userId`. The behaviour is consistent, but the names are swapped relative to their contents. FeedFragment repeats the same pattern, and one of its comments has to explain the mismatch. I'll rename the fields to `sessionId` and `userId` and keep the read order and argument order exactly as they are, so the loaders receive the same values. I could instead rename the preference keys or reorder the arguments, but that would change what the tasks receive. A pure rename is the safer way to fix the readability problem. The existing behaviour also stays as it is: if either key is empty, both fields remain null.

The callback names need the same treatment. `ThumbnailLoader.loadThumbnail` is really a story tap, so it becomes `onStoryClick`. `PageLoader.loadPage`, `ImageSetter.setImage`, `ImageLoader.loadImage` and `ImageBinder.bindImage` become `onFeedClick`, `onUserClick`, `onRecentClick` and `onFavoriteClick`. Each interface has to change together with every implementer and caller, which includes StoryAdapter, FeedFragment's listener, Search and FollowerList. Other adapters probably call these methods too and still need a look, or the build breaks. There is no behaviour to test beyond compiling. It would still be worth a check that a story tap, a feed tap and a search tap each still open their screens.